The player event serializers refer to the structure encoder only through the unclear type gm.b_2 and one-letter calls like c(...). That makes them hard to read and check. Please have VrViewingDirectionChangeSerializer use the standard kotlinx.serialization CompositeEncoder API, so its intent is obvious.

Right now the serialize method for PlayerEvent.VrViewingDirectionChange checks its arguments. It then opens a structure with encoder.b(descriptor) and stores the result as gm.b_2. Next it calls c(descriptor) on it, which probably closes the structure. The event carries no elements, so nothing is written between the open and the close. The trouble is readability: a reader cannot tell that c means "end structure" without chasing the unclear type. I want to type the local as kotlinx.serialization.encoding.CompositeEncoder, which needs a new import, and call endStructure(descriptor).

I keep encoder.b(...) as it is, because the encoder parameter is still the unclear gm type and renaming that belongs to a wider sweep. The sibling serializers need the same treatment. That includes the VrViewingDirectionChanged one, AdError, PlayerConfig and the thumbnail surrogate, and some of them use more element calls. Whether endStructure really binds to the same call as c still needs a look. A test should encode this event, check that an empty structure comes out, and decode it back.